When the recommendation choice screen is rebuilt, the faculty filter is always reset to the full list of faculties, so any faculties the user narrowed it to are lost. Earlier choices should survive re-creation of the view. The full list should still appear when no faculties have been chosen yet.

Right now, every time the view is built in RecommendChoiceFragment, recommendFilters.faculties is overwritten with a fresh ArrayList copied from this.faculties. The existing comment even admits that this discards earlier choices. The faculty container is then filled from that list, so after the user edits the filter through the FilterOption click listener and the view is recreated, the edit is gone. The copy itself is worth keeping, because it stops edits to the filter from mutating this.faculties.

My plan is to seed the filter only when it is empty. If recommendFilters.faculties has size 0, I fill it with a copy of this.faculties. Otherwise I leave it alone and render whatever is already there.

This assumes recommendFilters.faculties is never null at this point, since the size check needs a list. I should confirm how it is initialised before relying on that.

One edge case follows from the emptiness check. If a user deliberately clears every faculty, the next view creation treats that as "nothing chosen" and refills the full list. I will accept that for now.

The comment needs updating to describe the new behaviour.

A test should check three things. On a first creation with an empty filter, all faculties are shown. When the filter holds a reduced list before the view is rebuilt, that list is displayed unchanged. After seeding, changing the filter must not change this.faculties.